The chat code carries leftover boilerplate, like final copies of variables made only so anonymous callbacks can capture them, casts that do nothing, and unused imports. It adds noise and lint warnings. Clean it up without changing how favorites or other chat features behave.

In `initFavoritesButton` I copy the `messageListModel` parameter into a `final` local, `currentMessageListModel`, only so the anonymous click listener can see it. The listener checks `isFavorite()`, flips the model with `setFavorite`, swaps the favorites icon between gold and white, and sets `flag` to 1 when the chat becomes a favorite and 0 when it is removed. The parameter is never reassigned in the method, so it is effectively final. The listener can capture it directly, which works as long as the project compiles at Java 8 or later. That is probably the case, but I should confirm it along with the `ChatFragment` cleanup, which drops `finalId` and `finalPhotoSecret` for the same reason.

I prefer dropping the copy over marking the parameter `final`, because the rest of this pass also removes boilerplate rather than adding it. The same pass removes the casts around `adapter.getItems()` and `findViewById` and the unused imports. A test should confirm that one tap marks a non-favorite chat as favorite with the gold icon and flag 1, and that a second tap reverses this with the white icon and flag 0.